The terms-and-conditions dialog on the login screen labels its buttons with the app's own "cancel" and "accept" strings. The dialog should use the platform's standard Cancel and OK labels, so it matches other system dialogs and relies on the platform's translations.

Today `showConditionsDialog` builds an `AlertDialog` with the terms as its message. The negative button uses `R.string.cancel` with no listener. The positive button uses `R.string.accept`, and its listener signs the typed email in through `FacebookSignIn.signIn` and passes the three account fields to `mPresenter.loginByFacebook`. I'm switching the labels to `android.R.string.cancel` and `android.R.string.ok`. Those come with the framework and are already translated. The positive button will then read "OK" instead of "Accept". That is acceptable because the dialog message is the conditions text itself. Both listeners stay as they are. I'm also dropping the class-level comment, since the comment above the method already explains the flow.

If nothing else uses the app's `cancel` and `accept` strings, they can probably go, but I still need to check that. A test should check that pressing the positive button still calls `loginByFacebook` with the account from the typed email, and that Cancel only dismisses the dialog.